The request code for the sorted list screen still names its arguments catId and no. The backend actually expects them as module and action. The fiery presenter, model and contract should use those names so callers are not misled about what they pass.

FieryPresenterImp.request takes catId, no, page and sort. It shows the dialog and hands all four unchanged to model.response, whose result it subscribes to through ObjectLoader. The first two names do not say what the values are. The request is really keyed by module and action, and the coupon, home and JD order presenters are being aligned the same way. I will rename the parameters to module and action in FieryContract, FieryModelImp and this presenter. The argument order stays the same, and so does the forwarding to service.getFieryBean.

Since this is only a rename, the dialog handling and callbacks stay exactly as they are. The real risk is callers: any place that builds these arguments probably still passes category-style values and needs a look so that it sends the intended module and action strings. A test should check that the values given to request reach getFieryBean in order, together with page and sort.